In the Grade fragment, the connectivity check reads the static connectivity-service constant through a Context instance. Lint flags this as a static member accessed via an instance. It also calls getContext() for no reason. The check should read the constant the normal, static way so the warning goes away and behaviour stays the same.

Right now isOnline() gets the ConnectivityManager from getActivity().getSystemService. For the argument it passes getContext().CONNECTIVITY_SERVICE, which reads a static String field through the instance getContext() returns. The compiler resolves the field statically, so the value is the same either way. The form is misleading, though, and it triggers the "static member accessed via instance reference" warning. The fix is to reference Context.CONNECTIVITY_SERVICE directly, which means adding the android.content.Context import.

I could route everything through getActivity() or requireContext(), but that is out of scope. The only goal is to name the constant through its class. The rest of isOnline() stays as it is: the getActivity() call, the null check on netInfo, and isConnectedOrConnecting(). The sibling fragments ramp and turn_cir are getting similar cleanup, with redundant casts and qualifiers removed. No behaviour changes, so it is enough that the file compiles and that isOnline() still reports connectivity correctly.